The property names on our bean types are inconsistent. Some use upper-case or odd prefixes, such as `POSBargainingFlag` and `IsCalScore`. Boolean-like fields are named differently across types, for example `calScore` against `isCalScore`. This makes the Kotlin conversion code awkward to read and easy to get wrong. The fields should follow one consistent camelCase naming scheme, and every mapping that reads or writes them should keep behaving exactly as it does now.

The `DetailBean.toProcurementStorageDetail()` extension copies each field onto a new `ProcurementStorageDetail` by name. Two of those copies use `POSBargainingFlag` and `IsCalScore`, which break the lower-camel style the rest of the block follows. The bean classes are being renamed to `posBargainingFlag` and `isCalScore` elsewhere, so this mapper has to follow or it stops compiling. I rename both sides of each assignment, because source and target carry the same property names. The values still flow straight across with no conversion.

In the YouShu sale code, `calScore`, `changePrice` and `calcIntegration` on the goods and order objects become `isCalScore`, `isChangePrice` and `isCalcIntegration`. I keep the inverted mapping from `"0"` to 1 and update its comment so the name stays clear. Renaming the Kotlin properties could change serialized JSON keys unless an annotation pins them. That still needs a check. A test should round-trip a `DetailBean` and assert that both fields survive, and should confirm the serialized output keeps the expected keys.